When loading a contacts page fails, the list still tells the view whether more pages exist, using the last good page's flag, as if the load had succeeded. The page counter also stays advanced, so the failed page is skipped. A failed load should not report success, and the next load should retry that same page.

Right now the contacts load chain calls onSuccessLoad(ab.get()) and onHideProgress together inside doOnTerminate. The comment there admits that this also runs on error. So after a failure the view gets a "success" with whatever next-page flag the previous page left in ab. The error handler only prints the stack trace, and page keeps the value it was bumped to before the request. The next scroll then asks for the page after the one that failed, and that page's contacts never appear. I'm moving onSuccessLoad into doOnCompleted so it fires only on normal completion. onHideProgress stays in doOnTerminate, since progress must be hidden either way. In the error consumer I decrement page so the failed page is requested again.

The same fix is going into the gifts and guests presenters, so the three stay consistent. The guests presenter also shows an error to the user. I'm not adding that here, so a contacts failure still won't surface a message, which may need a look later. The decrement assumes page was incremented once before the failing request. That is probably true, but I should confirm it against where page is bumped. A test should check that on error onSuccessLoad is not called, onHideProgress is called, and the next load requests the same page number.